The thread list's entry cards do not get the "add to review" action for complete replies: the card call still uses parameters the entry card no longer takes. Complete replies should be addable to review in regular notebooks, but not in practice mode or when the notebook id is -2.

In EntryCardItem, each item is unpacked into an entry and its depth and passed to EntryCard. The call still passes allowAnswer = false and sends the review handler through a parameter named retryingTemplate. The card now takes only onRetryTemplate and onReview for optional actions, both nullable and defaulting to null. So this call no longer matches the card's signature and probably does not compile. Even under the old name, the handler was going to a slot that means "retry with another template", not "add to review".

I drop allowAnswer and its mention in the comment, and pass the same conditional value as onReview. It stays null in practice mode or when vm.notebookId is -2L, which leaves the action out there. onRetryTemplate and its remember keys stay as they are. Other callers of EntryCard still need a look for the same stale arguments. A test should check two things: in a regular notebook a complete reply shows the review action and sends that reply's id to the handler, and in practice mode or with notebook -2 no review action appears.